When the connection drops while the firm details screen or its product list is loading, the app crashes instead of telling the user. Both screens should show the usual "请检查网络连接" toast, like other screens should, so users know to check their network.

In FirmDetailsActivity and ProductListActivity, the Retrofit onFailure callbacks hide the loading state and then call HttpError.ErrorMessage(t.getMessage().toString(), this). A dropped connection can produce a Throwable whose message is null. The chained toString() then throws a NullPointerException inside the callback, so the toast is never shown. I could wrap the message in String.valueOf or use a null check, but that would hand HttpError the literal "null" or a made-up string. I would rather pass t.getMessage() as it is and let HttpError.ErrorMessage decide what to show. I still need to confirm that ErrorMessage accepts null and turns it into "请检查网络连接".

For tests, the test-side Connection helper gets a reported(step) method. It resets ShadowToast, drops the connection with a null-message failure, runs the step, waits for that toast, and always restores the connection afterwards. The firm test starts Backend.server(), builds each activity with cid "2" and a name, and expects the toast from both screens. The same onFailure pattern probably exists elsewhere: company search, the settings update check, the mobile list and add form, password reset, and project submit. Each of those gets a matching test. For the add form, password reset and project submit, the test also checks that the screen stays open or keeps its input.